The navigation helper in the app.flow2 package imports NavController, NavGraph and NavDirections under short, unclear aliases. This makes its signature and its graph check hard to read and search. It should use the real Jetpack Navigation type names and behave exactly as before.

Today `navigateByAction` is declared on an alias of `NavController` and takes its action as an alias of `NavDirections`. It works out the current graph by testing whether the current destination is an aliased `NavGraph`, and otherwise uses the destination's parent. The behaviour is fine. The problem is only readability: anyone reading the extension or the `is` check has to go back to the imports to learn what `C_2`, `y_2` and `A_2` mean. I am dropping those three aliases and using the plain type names in the receiver, the parameter and the type check. Aliases at import only affect this file, so callers keep calling `navigateByAction` on a `NavController` with no change on their side.

I am keeping the `h` alias for `Navigator.Extras` for now. That keeps the edit small. Renaming it has the same kind of effect and could come later. Nothing in the logic changes: the zero-id guard, the null graph check and the silent no-op when a check fails all stay as they are. If tests exist, they should still show two things. Navigation happens when the action's destination is reachable from the current graph. Nothing happens when the current destination is null or the id resolves to 0.